When anything fails inside the logging interceptor, the catch block proceeds the request again. That means a request whose network call already ran, or already returned, can be sent a second time. Non-idempotent calls like POSTs may then be duplicated. Logging failures should never cause a resend. Network failures should reach the caller unchanged. The shared date formatter also should not be used from several threads at once.

Right now the timing, the network call and the logging in intercept sit in one try. The catch treats every exception the same way: it calls chain.request() and chain.proceed() again. If the failure happens after chain.proceed has already returned, for example while building the LogBean from the response, the request goes out twice and the first response is dropped. If chain.proceed itself throws, say on an I/O failure, the catch also retries it once, and the caller never sees the original error.

I'll track two things with locals declared before the try. One is whether proceed was attempted, set just before the call. The other is the response once it is received. In the catch, a received response is returned as it is. An attempted-but-failed call rethrows e. Only failures before the network call fall back to the unlogged proceed. Separately, `format` is shared and is probably a SimpleDateFormat, which isn't thread-safe. Wrapping both format calls in synchronized(format) avoids corrupted output from concurrent requests. Tests should check three things: a throw after the response gives back that same response with a single proceed, a proceed exception propagates without a retry, and a pre-network failure still proceeds once.